On the bus direct SMS screen, the loading spinner never goes away when a network request fails or the server response can't be parsed. The user sees an error toast, or nothing at all, while the progress bar keeps spinning. The spinner should hide whenever a request finishes, successful or not, so the screen doesn't look stuck.

In BusDirectSmsActivity, two Volley requests show activityBusSmsProgressBar while they run. In the first request, only the normal path of the success listener hides the bar. If a JSONException is thrown while parsing, the catch block only prints the stack trace. The error listener only shows the "Something went wrong try again later" toast. The second request has the same shape: its catch block and error listener leave the bar visible. So every failure path leaves the spinner running forever.

I'll hide the bar in each catch block, and turn each error lambda into a block that hides the bar and then shows the same toast. A shared helper or a finally block would also work. But the success path of the second request does its work inside a nested callback, so a finally there would probably hide the bar too early. Keeping the calls explicit per branch avoids that. A test should pin down three cases for both requests: a network error, a malformed JSON body, and a successful response. In each case the progress bar should end up GONE.